DataElementClassVerify wrongly reports a data element class as used when its name is only a substring of a class that a DID, PID or extended data record really references. For example, an unused class "Data" is treated as used because "DidData" exists. Such classes should count as unused, with the result based on actual references rather than on name text.

Today DataElementClassVerify takes the DID, PID and extended-record reference sets from DemCache, turns each whole set into a string, and checks whether that string contains the node's name. The SPN set is already checked properly, with contains(node.getPath()) on the set itself. DemCache stores full paths in these sets, so a substring test on the stringified set matches any class whose name appears anywhere inside another referenced path. An unreferenced "Data" therefore hits "…/DidData" and the function wrongly returns false. I'll make all four checks use set membership against node.getPath(), the same way the SPN check works. I'll also tighten the DemCache comment so it no longer allows matching against "path text".

In the test, I'll add an extra "Data" container next to DidData, PidData, RecordData and SpnData. The existing four cases must still return false. The new assertion should pin down that "Data" returns true even though its name is a substring of every referenced class.